The reply list in the issue/comment adapter shows stale avatars and timestamps when rows are recycled and the new item has no avatar or create time. It also crashes when a note has a type but no comment model, or has no type at all. Each row should show only its own item's data and never crash on missing fields.

In the adapter's convert logic, itemImg is loaded through ImgLoader.displayHeard only when getAvatar() is non-null, and timeTv is set only when getCreateTime() is non-null. Because BaseQuickAdapter reuses view holders, a row whose item lacks these fields keeps whatever the previous item drew. The fix is to clear both views in the else branches: a null drawable for the image and an empty string for the time. That is more direct than resetting every view at the top of the method, and it keeps the existing comment accurate. I'll extend the comment to say the views are cleared.

Two null-pointer paths need fixing too. First, contetvTv reads getAppUserCommentModel().getContent() after checking only the note type, so the comment model itself also needs a null check. Second, getNoteType().equals("2") throws when the type is null, so I'll call equals on the "2" literal instead. A null type then takes the non-video branch, which probably means noteImg. Tests should bind a row with an avatar and then rebind it with a null avatar and time, checking that both come out empty. Tests should also bind items with a null comment model or null note type and check there is no crash.